Question categories are compared against bare numbers like 183, 180 and 200 in ChooseAnswerActivity and many other classes. Nobody can tell what 183 means without digging, and a typo would go unnoticed. The comparisons should read as named question types everywhere, with behaviour unchanged.

In ChooseAnswerActivity, after adding the list to mAdapter, the code scrolls mRvContent to the bottom when (needSave || total == index) and data.category == 183. That 183 is a reading-comprehension code. The same literal is repeated in XSChooseAnswerItemDelegate. Other places use 180, 200, 20, 1, 2, 3, 90 and 91. Each one is a magic number that has to be kept in sync by hand across modules.

I'll compare against shared named constants in the corelib QuestionType class instead, using TASK_JOB_TYPE_READING_COMPREHENSION here. A per-file constant would only move the duplication, and a shared class keeps every module on one definition. The constant must be an int equal to 183 so the scroll condition behaves exactly as before. It is probably worth a look that it is a compile-time constant. A test should pin that a category-183 page still scrolls to the bottom under the same conditions and other categories do not.